The voice click listener in the multiple-session screen names its local `audiomessage`, all lowercase, which is hard to read and out of step with camelCase Java naming. Rename it to read clearly, as part of tidying local names across these listener classes, without changing behaviour.

In `MultipleSessionVoiceClickListener.onClick`, the view's tag is cast to `AudioMessage` and held in `audiomessage`. If the shared `VoicePlayer` is playing, the listener swaps the icon to `voice_play`, stops it, and posts a state update with the message duration. Otherwise it sets `voice_stop`, gives the timer the duration, posts the timer and plays the file. The logic is fine. The only issue is the run-together lowercase name, which hides the word boundary and does not match the camelCase used elsewhere. Sibling listeners such as the image click listener, the duration updater and the send listeners are getting the same kind of renames in this pass.

I am renaming the variable to `audioMessage` everywhere it appears, which is the declaration and its three uses: two `getDuration` calls and one `getFilePath`. I am not touching the control flow, the `stop(true)` and `play(..., 1)` arguments, or the drawable choices, so behaviour stays identical. No test should change. The existing behaviour of toggling between play and stop, with the duration reset on stop, is what any test should keep covering.